TagCloudAttributes reads its horizontal and vertical spacing from the TagCloudLayout styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered or another one is added, the wrong values get read without any error. Spacing should be read by attribute identity instead, keeping the 5 and 10 pixel defaults.

Right now the constructor calls getDimensionPixelSize(0, 5) and getDimensionPixelSize(1, 10) on the TypedArray it gets from R.styleable.TagCloudLayout. A comment explains that 0 and 1 are positions in that styleable. Those positions are only correct while the attributes stay in that exact order. If the declaration changes, the layout silently takes its spacing from some other attribute. The fix is to use the generated index constants, TagCloudLayout_tclHorizontalSpacing and TagCloudLayout_tclVerticalSpacing. With those, a missing or renamed attribute fails at compile time instead of producing a wrong value. I also trim the comment down to the defaults, since the positions no longer matter.

The defaults and the try/finally around the TypedArray stay as they are. I'm fixing the same pattern in the other custom views that read attributes by position, such as RoundProgressBar, KMediaController and NormalPullView. I still need to check that each styleable really declares attributes with those names. A test should inflate the layout with both spacing attributes set and confirm each lands in the right field. It should also check that omitting them gives 5 and 10.